The intercept method of Code402Interceptor uses names like request2, response2, builder2 and response3. They say nothing about which request or response is which, so the retry flow is hard to follow. That flow is: detect a 402 body code inside an HTTP 200, adjust the time offset, re-sign, retry, and close the first response. Please give the locals descriptive names that separate the original exchange from the retry. This is a readability cleanup only. Behaviour, logging, headers and the order in which responses are closed must stay exactly the same.

Right now intercept takes the chain's request into request2 and proceeds to get response2. If response2 has HTTP code 200, it parses the body as an object response, and if the body code is 402 it parses it again as a Long response. When the body code is 402 and the returned time is positive, it calls BrowseReceiver.setTimeOffset and builds builder2 from request2. On builder2 it sets CLOUD-KIT-TIMESTAMP and a CLOUD-KIT-SIGN computed by CloudHeaderInterceptor.signRequest over request2 and the new timestamp. It then proceeds with the rebuilt request into response3 and closes response2 in a finally block. The numbered suffixes don't match any real sequence. The "2" names refer to the first exchange and "3" to the retry, so a reader has to trace them to learn which response gets closed and which is returned.

My plan is a pure rename. The first request and response become originalRequest and originalResponse, the builder becomes retryBuilder, and the retried result becomes retryResponse. I'm leaving realChain and the already-clear request variable for the rebuilt request alone to keep the edit small. I could restructure the method or pull the re-sign step into a helper, but that risks changing behaviour in something that touches signing and response lifecycles. Renaming alone meets the goal.

The edge cases worth protecting all keep their current behaviour. When the parsed time is null or not positive, the method returns the original response unchanged. Any non-200 code passes straight through. If the retry proceed throws, the finally block still closes the original response. I need to be careful that every use site is renamed consistently. The signature has to keep being computed over the original request, not the rebuilt one, and the one returned on the retry path has to be the retry response. Swapping those by mistake would quietly break the fix. All the names are method-local, so nothing else in the project should need to change.

There are no behaviour changes, so existing tests should pass unmodified. A useful test would check three cases. First, a 402 body with a positive time produces exactly one retry carrying the two new headers, the retry's response is returned, and the first one is closed. Second, a non-positive time returns the original response without a second proceed. Third, a non-200 code passes through untouched.